The shared test base for the Robolectric activity tests lets two things go wrong. Date pickers start from 1970 while the app's own code works from the real date, so screens that combine a picked date with "today" disagree. The database opened for each test is also never closed. New tests for adding points, the library and the all-points table need both fixed.

The base test's setup clears the static DBAdapter and PointsSession singletons because each test gets a fresh data folder. It then grabs the application, opens the database, writes prefs and computes today through Util.getTodaysDate. Robolectric's SystemClock starts at the epoch, and widgets such as DatePicker probably initialise from it. The app's own helpers read the real wall clock. So a picker's default date (1970) and `today` disagree, and an add-points test that relies on the default date would store the wrong day. The simplest fix is to move Robolectric's clock to real time in setup with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). Faking the app's clock instead would mean touching production code.

Setup opens a database on every test, and nothing closes it. I'll add an @After method that calls db.close(). The singleton is already reset before the next test, so a reused closed instance shouldn't be a problem. Tests that pick a date and tests that check today's totals should both pass once both pieces are in.